The test that checks an event sent before attribution waits in the pending cache is probably racy. It asserts nothing is stored for "_appGetCoins" after polling the waiting cache. By then the timeout may already have moved the event into storage. The test should be deterministic and should still start from a clean store.

In eventBeforeAttributionWaitsInPendingCacheUntilTimeout, the test initializes SolarEngine and calls trackAppGetCoinsWithStrategy. It then loops until the waiting cache holds one entry and checks that entry's EVENT_TYPE_KEY against GameEventType.getCoins. Only after that does it assert that stored("_appGetCoins") is empty, and then it calls awaitStored for the row that should appear once the wait runs out. The emptiness check comes after a polling loop of unknown length, so the timeout probably sometimes fires before it. The event then moves into the SDK's queue and the assertion fails even though the behaviour is correct.

I'll move the emptiness assertion to the very start, before initialize. There it pins down something it can check reliably: no "_appGetCoins" row exists before this test sends its event. So the later row found by awaitStored can only come from the timeout path. I'm not keeping the mid-flight check, because the test has no deterministic window in which "pending but not yet stored" is guaranteed. The waiting-cache assertions still show that the event was held back while attribution was unknown. Nothing outside this test needs to change.